Several network callbacks in the order-amount screen build a local log string from the server response that is never used or written anywhere. Across the app these leftover locals clutter the handlers and cost a string build per response. They should go, with behaviour unchanged.

In this activity, two onResponse callbacks each build a local `logText` string from the raw response. One is the order-details load and the other is the price-change submit. Nothing reads either variable. They are probably leftovers from a logging call that was taken out, so each response pays for a string concatenation that has no effect. The same pattern appears in many other screens, adapters and fragments, so I'm removing those too rather than wrapping them in a debug flag. A flag would keep dead code in place for no benefit.

Removing them is behaviour-neutral. Building the string has no side effects, and each handler goes on to parse the response the same way. `canSubmit = true` still runs before parsing in the price-change path. The only thing to check is that no later code refers to these names. The compiler will catch that. No test is needed beyond the existing flows still working.